In PictureSettings, the crop-result path and the URI-result path each repeat the same two steps: save the bitmap with BitmapUtil.compression, then hand it to the listener. Keeping the two copies in sync is error-prone. Both paths should share one routine, with no change in behavior.

Right now the code handles a picture in two places. After cropping, once bmpOrig is recycled, it takes bmpCrop. When reading from mUri, it takes the bitmap returned by decodeUriAsBitmap. Each place calls BitmapUtil.compression with getFilePath() and generalFileName(), then calls mListener.setPicToView if a listener is set. The two copies already match exactly, so the risk is that a later fix, such as a different save location or new error handling, lands in only one of them.

I'll move that pair of steps into a small private helper in the class and call it from both places. The null checks on the bitmap stay at the call sites, and the helper keeps the mListener null guard. The order stays the same: compress first, then notify. Nothing else should need to change. Since this is only a refactor, a test should confirm that each path still writes the file and still passes the same bitmap to the listener.